On the home screen's flipping dynamics ticker, an odd number of dynamics makes one entry read "恭喜null  null  工长null". That placeholder should show as an empty line, so users never see "null" text on the home page.

When the list of dynamics has an odd count, HomeFragment appends an empty HomepageInfo.Dynamic so entries can be read in pairs. The flip code then builds the second line from nextInfo with string concatenation. Since the padding's city, chiefName and tips are all null, Html.fromHtml receives "恭喜null  …null  </font>工长null" and the ticker shows it literally. The padding itself is fine because it keeps index + 1 in range. The fault is only in how the second line is rendered.

I'll keep the padding and set tv2 to an empty string when nextInfo.city is null, using city as the marker for the placeholder. I'll also update the padding comment so it says the empty entry shows as an empty second line, not a "full pair". A test should flip through several rounds of an odd-sized list and check that an empty second line appears and that "null" never does.